Several UI tests open the address screen directly from home and then list addresses, tap "see services" and move on by hand. They skip the wait for the draft request to load that the regular flow has. Those tests can race the load and turn flaky. Every path past the address screen should go through one continuation that waits properly.

Today `afterAddress` opens a `NewSelectAddressActivity` for a given request and lists two addresses. It then waits until `address.presenter.service` stops throwing, clicks `seeServicesButton` and returns the next activity. ServiceCheckTest, CustomRequestTest and OrderTest reach the address screen by other routes, such as `next` from home or after naming a Places address. They repeat the list, click and next steps but never wait for the request. The cause is that the waiting step lives only inside `afterAddress`, tied to how it opens the screen.

I'll split the continuation into its own inline reified helper that takes an already open address activity and an address count. `afterAddress` becomes a call to it with a count of 2, and the three tests call it with 1 or 2. I'm not adding a wait flag, because every caller needs the wait. The tests should still check the screen that comes next: the service checks, the custom request id matching `address.presenter.requestId`, and the area screen.